When a download gets a bad HTTP response code, FileDownloader2 reports the error but never closes the response, so the connection leaks. When the server gives no usable content length, the progress percentage is computed against a zero or negative total and is garbage. Both should be handled cleanly.

In the response callback, if the code is not positive or is neither HTTP_OK nor HTTP_PARTIAL, the code logs, calls notifyError with NETWORK_ERROR_CODE and returns. The response object is left open, which probably ties up the underlying connection and its body stream until something else collects it. Closing the response just before returning releases it. The success path presumably handles its own cleanup, but I should check that it does.

In the copy loop, progress is computed as sum divided by total, times 100, and cast to int. If total is 0 (or -1 for an unknown length), the float division gives Infinity, NaN or a negative value, and listeners get nonsense percentages. I only report progress when total is positive and leave the write and sum logic as it is. For unknown lengths this means no progress is reported until completion. A test should cover three things: an error response code closes the response, a zero or unknown content length still writes the file with no bogus progress callbacks, and a normal length still reports percentages.